The short-video menu bottom sheet crashes when it is shown or tapped without its item and listeners set up. This happens, for example, when the system recreates the fragment after process death. The sheet should open and close without crashing in that case. Its save and report actions should simply do nothing when there is nothing to act on.

The fragment keeps `item`, `adapterListener` and `actionListener` as `lateinit` vars in its companion, with `adapterPosition` beside them. `newInstance` probably fills them in. When the fragment is restored by the framework rather than built through that path, those vars are never assigned. The view setup then reads `item.saved`, and the click handlers touch `item`, `actionListener` and `adapterListener`. Each of those reads throws an uninitialized-property exception.

I'll add one private `isReady()` check in the companion that tests `isInitialized` on all three properties, and guard every access with it. The label swap only happens when ready, and the save toggle and callback run together under one guard. `dismiss()` and the analytics event still run regardless, so the sheet always closes. Making the properties nullable would be cleaner, but it touches every use. Moving the state into arguments is out of reach because the listeners can't be put in a Bundle. A test should show the fragment without calling `newInstance` and check that tapping save and report just dismisses it. A second test should check that with everything set, save still flips `item.saved` before `onUserWantsTo` is called.